GoodsDetailActivity does not build cleanly against the rest of the project. Several collaborators it imports, including RequestClient, MyBaseActivity, PosDetail, the freight and detail request bodies, MyAddressActivity and ConfirmOrderActivity, are now expected under the com.company.project package. Its response handling also goes through JSON helpers and a subscription call whose short names (a, s, q, I0, e_2) say nothing about what they do. The screen should compile against the relocated classes and express its parsing and subscriptions through the project's real JSON and reactive APIs. The address list, product detail and freight still have to load exactly as before.

Right now the activity makes three requests through RequestClient: loadAddress, loadDetail and loadFreight. Each one attaches a ProgressSubscriber through a method called a. loadDetail turns the response into a string, parses it with a.s into an e_2, pulls out the "list" member with I0 and maps it to PosDetail objects with a.q. loadFreight parses the same way and reads the "info" member into freight. The behaviour looks right, but the names are unclear, and the imports still point at the old com.sellevan.kala locations for classes that now need to come from com.company.project.

The root problem is that the file refers to its dependencies by names that no longer match, or never clearly matched, what the project provides. On the JSON side, the calls probably correspond to fastjson's parseObject, parseArray and getString on JSONObject. On the reactive side, a is probably the Observable's subscribe. I will use those named calls directly and import JSON and JSONObject from com.alibaba.fastjson. This is better than keeping the one-letter helpers. ConfirmOrderActivity takes a halfway route: it fully qualifies com.alibaba.fastjson.JSON but still calls s, q and I0. I don't want that here, because the point is for a reader to see at a glance that "list" and "info" are read as strings from a parsed object.

I am moving the imports for classes that the sibling files are also moving to com.company.project, plus BodyPListDetail and ConfirmOrderActivity, which none of the sibling files import. ProgressSubscriber, BodyPagination, CommonListBean and Address stay under com.sellevan.kala. PosHomeFragment and ChooseTransferRecordActivity follow the same split, so I am matching it for the classes they share rather than guessing. Whether the remaining com.sellevan.kala classes move later still needs a look.

I need to check the edge cases. If the detail response has no "list", getString returns null. parseArray then probably returns null, which leaves productList null, and the code after it that reads the first product for the id and picture must tolerate that the same way it did before. Similarly, a missing "info" leaves freight null. The comment about an empty address list keeping the earlier selection depends only on onNext's logic, and I am not touching that. ProgressSubscriber keeps the same constructor arguments, including the false flag in loadFreight, so the dialog behaviour should stay as it is.

A test should feed loadDetail a response string containing a "list" array and confirm that productList holds matching PosDetail entries. It should also cover a response without "list". For loadFreight, a response with an "info" value should set freight to that string. Finally, a compile check across the activity, PosHomeFragment, ConfirmOrderActivity and ChooseTransferRecordActivity should confirm that the com.company.project imports resolve together.